The merchant examination adapter, like several other list adapters, extends a base class with the unclear name `l.b.a.q_2` and binds rows through a method named `d`. It should extend the adapter library's `SuperAdapter` and bind rows in `onBind`, so the code is readable and consistent with the library.

Today `MerchantExamineAdapter2` extends `l.b.a.q_2<MerchantManagerListInfo.Data>` and overrides `d(SuperViewHolder, int, int, Data)` to fill each row. It already uses `org.byteam.superadapter.SuperViewHolder`, so the row code belongs to that library. The base class and hook names are the only odd parts. The same pattern shows up in the other merchant, ranking, device, profit and activation adapters. I will switch them all together so that nothing still depends on `q_2`.

In this file I import `org.byteam.superadapter.SuperAdapter`, change the superclass, and rename the override to `onBind` while keeping the same parameters. The binding body stays as it is. Comments that mention `d` in sibling adapters need the new name too. I also need to check that `onBind` in `SuperAdapter` has a matching signature, or `@Override` will not compile. A test should bind a row and confirm the user name and the listener behaviour are unchanged.